In the My videos tab, tapping a finished video opens its preview. Tapping a draft that was made from a template and has not been rendered yet does nothing. Such a draft should open in the template editor with that project's own data loaded, so the user can keep working on it.

In mainGraph, the effect handler forwards OpenPreview, OpenPaywall and PrimaryActionEffect from the screen to navState.sendEffect. Nothing handles opening a saved project. The My videos list only sends OnOpenPreview when previewUrl returns a URL, so a draft has no action. I'm making the list send OpenMyVideosEditor(project.id, templateId) when there is no preview URL and the project has a templateId. This handler then has to map that event to the app-level AppOpenTemplateProject, passing scopeId first and then the project id. The argument order matters because the event's fields are declared as (id, scopeId). Swapping them would quietly open the wrong template or the wrong project.

The handler is a `when` over the screen's events. Since OpenMyVideosEditor is a GlobalEvent, it probably needs its own branch here. Whether that `when` is exhaustive still needs a look. A test should open a project created from template 102, tap it in My videos, and assert three things: EditorActivity starts, it receives the project id and template id extras, and it loads the project's seven scenes.